When a language is applied to a pane, the routine also reaches into every nested pane and rewrites the controls it finds there. Only the pane's own direct children should be translated. Nested panes should keep their existing text, and callers should handle them where needed.

Right now `_dosublang` loops over the `count` children in `_tl` and wraps each one as `_n`. When the child is a `Pane`, it calls itself on that pane. It then goes on to check whether the child is a `Button` and, if so, handles its text. Because of that self-call, one call walks the whole subtree. Any pane nested inside, probably including ones whose labels are set or translated by other code, gets its buttons rewritten, or rewritten more than once. The simplest fix is to drop the recursive call and keep the traversal shallow. I would rather do that than add some filter for which nested panes to skip, because the loop has nothing to tell those panes apart.

The `instanceof Pane` check can stay as an empty block. The `Button` branch is a separate check on the same node, so direct buttons are still handled as before. The callers of `_dosublang` still need a look. Any that relied on the deep walk to translate nested panes will now have to call it on those panes themselves. A test should show that a button placed directly in the pane is translated, while a button inside a child pane keeps its original text.